In ChangeBusinessPresenter, the callback that fills the business list names its parameter assetBeanList, though it receives BusinessBean items and not assets. The same copy-pasted name misleads readers in a few other callbacks. Each should be renamed after what it actually holds, with no change in behaviour.

The consumer in ChangeBusinessPresenter gets a List<BusinessBean>. If it is not null, it appends everything to businessBeans, and then it always calls adapter.notifyDataSetChanged(). The parameter is still called assetBeanList, which is probably left over from copying an asset-loading callback. Anyone reading it would expect asset data. I'll rename it to businesses and leave the null check, the addAll and the unconditional notify exactly as they are. The existing comment about a null result still holds.

Other files have the same misnaming. In HomeAssetFragment the list of three strings that feeds the tiles becomes counts. In RequestListFragment the OperateBean lists become operateBeans, and the log text that names the variable changes to match. Only two log message strings differ in output, so no new test is needed. It is enough to check that everything compiles and that the list still loads and refreshes as before.